When the game statistics popup resumes on a portrait device, the stored screen size ends up square: for example, 720x1280 becomes 720x720 instead of 1280x720. The larger side is lost, so layouts built later get the wrong size. Width should be the larger side and height the smaller.

In `onResume`, the popup normalises `GlobalData.deviceWidth` and `GlobalData.deviceHeight` so that width holds the larger side. The current code sets height to the smaller value first. It then compares width against that already-updated height. In landscape nothing changes. In portrait, say 720x1280, height becomes 720, then `720 < 720` is false, so width stays 720 and 1280 is gone. The comment even describes this order dependence, but the result is wrong.

I'll save the original width in a local, then compute both fields from the values as they were before the swap. That keeps the ternary style the code already uses, though `Math.max`/`Math.min` would be equivalent. When the sides are equal, both stay unchanged. The comment about this running after `onCreateView` still holds, so only layouts built later see the result.

The menu options popup has the same two-line swap and needs the same fix. I should also check whether other popups repeat it.

A test should pin down three cases: 720x1280 becomes 1280x720, 1280x720 stays as it is, and a square size is unchanged.